RealNameAuthActivity, along with several other screens and views, looks up its layout and view ids through a per-module AppResources holder class instead of the app's generated R class. That second path to the same resources can drift out of sync. Resource references should resolve directly against the app's R class, as in ordinary Android code, with the screen's behaviour unchanged.

Right now RealNameAuthActivity imports game.sdk.antiaddiction.AppResources. It returns AppResources.layout.pub_anti_addiction_4_activity_real_name_auth from getLayoutId, and in initViews it looks up et_id_card, et_name, iv_close and tv_confirm through AppResources.id. The goal is to go straight to the generated R class. For this activity that is com.jxlucky.red.R, which is a different package from the activity's own, so it needs an explicit import. The resource names stay exactly as they are, only the owning class changes. That keeps the layout, the casts to EditText, ImageView and TextView, and the click wiring through QfqFunctionUtil the same. I could leave the AppResources holders in place as thin aliases, but that keeps two names for every resource and is what this work is meant to remove. The same move is happening in ZenvaRioTimeoutActivity, CheckinDialog, JsonItemView and TipPopup, and there are probably more users elsewhere.

Before the holder classes are dropped, I still need to check that every referenced name actually exists in com.jxlucky.red.R. That includes the ids and the layout here, plus the drawables and mipmaps used in the other files. If any name is missing, the build will fail instead of the screen misbehaving at runtime. A useful check is to launch RealNameAuthActivity and confirm that the layout inflates, the four views are found, and close and confirm still respond.